The start-up tests' comments still cite "jobs" by number: "Jobs 1 and 2", "job 4", "jobs 21, 22 and 34", "Job 34", "Job 21". The same holds across the other app-start, deep-link, widget, screen and account test files. A reader of a test cannot look those numbers up, so they are noise, and they will go wrong as soon as that numbering changes. Each comment should say only what the test checks, in its own words. The behaviour and the test code stay exactly as they are.

The class comment on MainActivityStartTest opens with "Jobs 1 and 2 through the program's own start". It tags the ICD extraction as job 4 and says it serves jobs 21, 22 and 34. It marks the paid user's offline database as job 5. Inside the class, an inline comment on the search check starts "Job 34:". Three test docs start "Job 21:". They cover the feed with the network off, the ads listener leaving only the live feed's one after a rotation, and a tapped story opening its page or link. Every one of these sentences already makes sense without its number. The number only points to a list that nobody reading the test file has to hand.

The fix is to drop each job reference and keep the rest of the sentence, lightly reworded so it still reads cleanly. "Jobs 1 and 2 through the program's own start" becomes "The program's own start". The "job 4:" label inside its parenthetical goes, and the "(job 5)" parenthetical goes. So does "for jobs 21, 22 and 34". The "Job 21:" and "Job 34:" prefixes are removed and the next word is capitalised.

I could swap the numbers for links to the other test classes. That would add a second coupling that can drift in the same way, so I keep to plain description.

The same cleanup applies to the sibling test files. Examples are MainActivityEntryLinksTest, MainActivityDeepLinkTest, PhotoSearchTest, MainTabGatesTest, MainLaunchRoutingTest, FenritraMediumWidgetTest, ScreenJobsTest and AccountJobsTest. One comment in ScreenJobsTest needs a replacement rather than a deletion. "Job 41 on a device…" loses its subject without the number, so it should become "The CME tab on a device…", which matches its test name. The other files probably need only their prefixes dropped, but I should still grep the test tree for any "job" or "Section B" wording I have missed.

The class and method names stay as they are, including ScreenJobsTest and AccountJobsTest. The assertions and runner annotations stay too. Only comments change, so there is nothing new for a test to pin down. The existing tests should compile and pass unchanged, and that is the whole check.